In the fuel station mapper, the price object built for each fuel entry sits in a variable named `e`. That one-letter name says nothing about what it holds, which makes the mapping loop harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside FuelStationMapper, the loop goes over each price list in typeSpecificAttributes.fuel.prices and over each price in it. For every item with a non-null fuel, it builds a fresh FuelGsonResponse.FuelStationGsonResponse.Price and stores it in a var called `e`. If the price is present, it sets that object's price from price.toFloat(); either way it then writes the object into prices under the fuel key. The name `e` reads like an exception or an event, not a price entry, and it sits next to the lambda parameters `it`, `fuel` and `price`. I'm renaming it to priceEntry, which matches what it is and reads well next to the prices map.

This is a pure rename of a local, so only its three uses change. I'm keeping it a var with the explicit type, so the behaviour stays exactly the same. That includes the case where a later entry for the same fuel replaces an earlier one, and a null price leaves the price unset. Existing mapper tests should pass unchanged, and no new test is needed.